The ringtone settings screen gets its ringtone list and titles from the cache database's audio-alert DAO. That mixes two unrelated jobs, which makes both harder to follow. Ringtone lookup should stand on its own in the settings area. The screens should keep showing and saving the same choices.

Right now SettingsRingtoneFragment holds an AudioAlertDao in its ringtoneManager field and builds it from a Context in the view setup. It uses that object for the default ringtone and for the custom and TTS lists. The same class is Room's DAO for the "audio_alerts" table, and the view models construct it directly from an Application. So one name covers both a persistence interface and a catalog of playable ringtones. I want a RingtoneCatalog in app.settings that carries the ringtone role. Its fields get names that say what they hold: defaultRingtoneOption, appRingtones and systemRingtones. Title lookup becomes getRingtoneTitle everywhere, replacing lookupName.

The fragment only needs its import, field type and constructor call changed. RingtoneClickListener reads the field and has to follow the renames. The order stays the same: the default for radio id 0, then app ringtones before system ones, first id match wins. The alerts and organization preference fragments also resolve titles, still falling back to "raw/classic". The view models should get the DAO through a small repository over CacheDatabase, and ChatActionTask's owner type needs a look. A test should check that selecting the default, an app ringtone or a system ringtone saves the same value as before.